The My libraries screen now shows each library as a card that the user swipes aside to reach its delete action, but the settings tests still look for an untitled button level with the library's name and take the last clickable node as the add button. Those lookups depend on layout and on node order, so they break or hit the wrong node now that the delete action sits behind the card. The tests should delete a card by swiping it and tapping its labelled delete action, and open the add form through its labelled button.

Today aLibraryDeletedUnderMyLibrariesLosesItsCard finds the delete control by geometry. It reads the top of the "Harbour Library" text node, then scans every node with a click action for one that has no Text property and whose top is within 40 dp of that line. It expects exactly one, and clicks it through a SemanticsMatcher keyed on the node id. addAffiliationsFromMyLibrariesGoesBackThere is just as fragile: it clicks whatever is last in the list of clickable nodes and assumes that is the add button.

Neither lookup fits the screen any more. My libraries now draws each library as a swipe card whose body is probably as tall as the card, covering the delete action behind it. The library's name is drawn on the clickable card body, and the delete action has no button of its own level with the name. The `single` in the scan then fails, or matches the wrong node. Node order also changes with the swipe layout, so "last clickable" is no longer certain to be the add button.

I want the tests to act the way a user does. For deletion I swipe the card holding "Harbour Library" to the left with performTouchInput and swipeLeft, wait for idle so the swipe animation settles, and then click the node whose content description is the app's R.string.delete string. Matching by the resource string, not a literal, keeps the test working in whatever locale the run uses. I could still hunt for the action by its bounds after the swipe, but that only moves the same fragility to a new spot, and the delete icon already carries a description. For the add button I find the node by the text R.string.add_library_card, which is the label the user reads.

There are edge cases. If the swipe does not travel far enough to reveal the action, the delete node may still exist in the semantics tree but be covered. performClick injects at the node's centre, so the tap could land on the card instead. The check that the card document is gone would then fail and expose this, which is what I want. If more than one node carries the delete description, onNodeWithContentDescription fails rather than guessing. The test adds only one card, so one delete action is expected.

Other edits follow. hasClickAction is no longer used, so its import goes. onNodeWithContentDescription, performTouchInput and swipeLeft are imported. I need to check whether SemanticsProperties and SemanticsMatcher are still used elsewhere in the file before touching their imports. The class comment and the test's doc comment should say that the card is swiped aside to delete, not that a delete button is pressed.

What the tests should pin down stays the same. After the swipe and the tap, the user's library_cards document "card-lib" no longer exists, which awaitUntil checks. Tapping the labelled add button lands on the form titled with R.string.my_affiliations_title, and the form's back button returns to My libraries as before.